The delivery-slot edition screen for an existing order depends on classes and calls with unclear names: a single-value type from an unclear package, a scheduler from another, one-letter methods chained on the order-to-basket call, a compiler-style nested class for the button's enabled-state supplier, and a checkbox listener imported from a bare, unrooted package. This is hard to read and maintain, and it drifts from the basket edition screen, which is being cleaned up the same way. The screen should read in plain RxJava and app-package terms while keeping exactly the same behaviour.

Today the fragment's onActivityCreated registers a supplier named OrderDeliveryEditionFragment$setupUI$1 with a ViewEnabler, wires the confirm button, calls refresh(), then attaches click listeners and an orderedit.EditionCheckedChangeListener to the checkbox. The fragment also calls OrderManager.INSTANCE.createBasketFromOrder(orderId), chains .o(hu.a_2.b()) and .i(new CallbackAdapter(this, 20)), keeps the result typed as fu.u_2 and hands it to subscribeSingle. None of these names tell a reader what happens. In this context the chain probably switches to the main thread and then runs the callback on success, and I want the code to state that directly.

I plan to type the result as io.reactivex.Single, use observeOn(AndroidSchedulers.mainThread()) and doOnSuccess with the same CallbackAdapter and argument 20. I will also give the supplier a descriptive class name, CheckboxIsChecked, and import the listener as app.ui.orderedit.CheckedChangeListener. I am renaming these and not wrapping them in small helper methods or adapters, because adapters would leave the unclear names in place and add indirection. The basket edition fragment gets the same treatment, with its own supplier class, listener import and Single chain, so the two screens stay parallel.

Some things must stay put. The supplier is registered before the first refresh, so that refresh already reads the checkbox. I call ViewEnabler's refreshEnabled() where refresh() was, and I still need to check that ViewEnabler exposes it with the old semantics. doOnSuccess is only a side effect, so subscribeSingle must still subscribe, or nothing runs. The null check on orderId stays, so no request is made without an order. The tracker event still fires on every onActivityCreated. The new supplier class and the relocated listener class have to exist at those names, and CallbackAdapter needs to be checked against the consumer type that doOnSuccess expects.

A test should pin down three things. The confirm button's enabled state matches the checkbox on the first refresh and after toggling. The success callback runs on the main thread once createBasketFromOrder emits. With a null orderId, nothing is requested.